Several map search activities carry misspelled field names. The street-view image button is held in a field called StreetVierButton, and the cached login flag is called LoginStatue. The layout id (ImageButtonStreetView) and the getter on the application object (getLoginState) already use the correct words. Searching the code for "StreetView" or "LoginState" therefore misses these fields, and new code tends to copy the typos. The fields should be spelled correctly and consistently across all the activities that share them, with no change to behaviour.

In this activity, StreetVierButton is one of the ImageButton fields. It is looked up with findViewById(R.id.ImageButtonStreetView), gets the activity as its click listener, and is later given the streetview_48 drawable with alpha 250. LoginStatue is a private boolean set from Myapp.getLoginState() during setup. The GSM search path reads it to decide whether to call ApiManager.Cell2GpsGlobalOnWeb_userid with the account credentials. Neither name matches the things it mirrors: the resource id says StreetView and the getter says LoginState. That mismatch is the whole problem. The logic itself is fine.

The fix is a plain rename, StreetVierButton to StreetViewButton and LoginStatue to LoginState, at every declaration and use. I'm not changing the resource id, the drawable, the alpha value, or the condition that guards the credentialed request. The "not logged in" branch stays exactly as it is. I did consider adding an accessor or rereading Myapp.getLoginState() at the point of use, since ManualSearchActivity_old has a comment noting that info-window buttons ask Myapp again at click time while the GSM search and history use the cached value. That would change behaviour, though, and this task is spelling only, so the cached read stays.

The same field names are copied into ManualSearchActivity, CdmaSearchActivity and ManualSearchActivity_old, so I'm renaming those too. Otherwise the codebase stays half-fixed and grep is still unreliable. In those classes LoginStatue is public rather than private. Anything outside the class that reads activity.LoginStatue would stop compiling, so I need to search the whole project for both old spellings, including the NeighCellButton helper and whatever class MyManual is. Calls like MyManual.CreateResultListAlert(LoginStatue) only pass the value along, so they just need the argument renamed. There is also a local variable MyNeighCellButton and an expression new NeighCellButton(...) that share names with the NeighCellButton field and type. I'm leaving those alone, since they aren't part of this rename.

The edge cases are textual. Any layout XML or reflection that refers to the Java field names would break. Layouts use the id, which isn't changing, so that should be fine, but a quick search for the old strings in non-Java files is worth doing. I'll also check that the rename doesn't collide with an existing field or local called StreetViewButton or LoginState in any of these classes.

There's no new behaviour to test. The real check is that the project compiles with no remaining references to StreetVierButton or LoginStatue. A smoke run of each search activity should confirm that the street-view button still shows with the same drawable and visibility as before. Searching while logged in should still send the credentialed request, and searching while logged out should still take the other branch.